In RongoSearchView, the field named listView does not hold the list. It holds the LinearLayout that wraps the ListView (the local `list`). Anyone reading or extending the view can easily mistake the wrapper for the list and call list-specific behaviour on the wrong object. The field should be renamed so it clearly describes the container. Nothing the view does should change.

Right now the constructor builds a ListView in a local `list` and gives it a RongoListViewAdapter. It then creates a LinearLayout, stores it in the field `listView`, and sets it up: MATCH_PARENT layout params, a transparent background, centred gravity and vertical orientation. Finally it adds `list` to that layout and adds the layout to this view. The class also implements AbsListView.OnScrollListener, so a field called `listView` reads as the scrolling list itself. That is misleading, because it is only the container. Naming it `listViewContainer` says what it is.

I prefer renaming over promoting the ListView to a field named `listView`. That alternative would change what the class keeps hold of, and this change is only about clarity. Every use of the field in this file has to move to the new name. The uses I know of are the layout setup and the final addView. I still need to check the rest of the class for other reads, such as visibility toggles or removeView calls. It is private, so no other class should refer to it. There is no behaviour to test beyond confirming the build compiles and the view renders as before.